Across the UI tests, the check that an input field is visible and has a meaningful hint is written out by hand at every call site. Each copy calls getHint().toString() directly, so a field with no hint at all throws a NullPointerException instead of failing the assertion cleanly. The check should be one shared, consistent test helper that treats a missing hint as a plain failure. This keeps the accessibility intent readable and the failures meaningful.

In this test class the pending-parcels search box, the new-parcel comment field and the lead sheet's follow-up date box are each checked by hand. Each check asserts isShown() and that getHint().toString().trim() is non-empty. If a layout drops its hint, getHint() returns null and the test dies with a NullPointerException rather than an assertion failure, which hides what went wrong. The same expression is repeated in several other area tests. AreaMTest already holds shared caption helpers such as captioned. So I'm putting one hinted(TextView) predicate there: shown, hint non-null, trimmed hint non-empty. Every call site then reads the same way.

Here I swap the three hand-written checks for AreaMTest.hinted. The follow-up date box also has to start empty, so that case keeps its getText().length() == 0 condition next to the helper call. The helper takes a TextView so it works for plain EditText fields and for the material TextInputEditText. The other tests that repeat the pattern need the same swap. For the dialog lookups in AreaEFTest, findViewById is generic, so I expect it to infer the TextView parameter without a cast, but the compiler will confirm that. Nothing about what these tests assert changes, apart from a missing hint now failing as an assertion.